The base activity that sets up dependency injection for HomeActivity names its superclass, the component holder interface, the component manager, the saved-state holder, the context listener and the cast helper only by short names such as j_2, wx.b_2, ux.a_2 and g_2, with methods called a(), b() and c(). Nobody can tell which library API each one is, so the wiring is hard to review or change. It should be written against the real AndroidX and Hilt types and method names, matching the application class and component types, while injection behaves exactly as it does now.

Today ManagedActivity extends j_2 and implements wx.b_2. Its b() hands back the generated component through getComponentManager(). That method creates a ux.a_2 once, using a volatile field and a second check under lock. The default ViewModel factory comes from tx.a_2.a. onDestroy calls a() on the g_2 holder when it is set. registerInjection adds an h.b_2 listener whose a(Context) calls inject(). injectIfNeeded runs only when the application is a wx.b_2; it then fetches the holder through c() and passes in the creation extras when b() is true. inject() sets the flag, casts b() to HomeActivityInjector and injects the activity through wx.d_2.a(this).

The logic is sound, but the names hide what it is. Reading the calls, each short name matches a Hilt or AndroidX piece. j_2 is ComponentActivity, since addOnContextAvailableListener and getDefaultViewModelCreationExtras come from there. wx.b_2 is GeneratedComponentManagerHolder and ux.a_2 is ActivityComponentManager, whose c() is getSavedStateHandleHolder. g_2 is SavedStateHandleHolder, whose b(), c(extras) and a() are isInvalid, setExtras and clear. h.b_2 is OnContextAvailableListener. tx.a_2.a is DefaultViewModelFactories.getActivityFactory, and wx.d_2.a is UnsafeCasts.unsafeCast. The application class and the component types (BaseComponent, ActivityComponent, ServiceMixin) move to the real Hilt interfaces in the same pass. The activity has to follow, or its casts and overrides stop lining up with what it receives.

I could keep thin aliases or wrapper methods with readable names over the old types. That would leave two names for each concept, and the wrappers would still have to match the holder interface. Implementing GeneratedComponentManagerHolder directly is cleaner. It declares both generatedComponent() and componentManager(). So getComponentManager() becomes componentManager() with @Override, and b() becomes generatedComponent(), which returns componentManager().generatedComponent(). The application side makes the matching rename from getComponentHolder(). Any other caller of getComponentManager() or b() on the activity probably exists somewhere in the project and still needs a look, since those names go away.

The behaviour must not move. The double-checked creation of the manager stays as it is, so one manager per activity remains the rule. savedStateHandleHolder still stays null when the application is not a holder. That is why onDestroy keeps its null check, and I update the comment to use the readable type name and call clear() in place of a(). The injected flag is still set before the injector runs, so a repeated context callback does nothing. createComponentManager stays public and overridable; it just returns an ActivityComponentManager.

Some pieces live elsewhere and need to be in place for this to compile and run. AppComponent has to build the activity-retained and activity components so that generatedComponent() really yields something castable to HomeActivityInjector. AppContextProvider has to use Contexts.getApplication. Besides the default factory call, the ViewModel factory path also depends on ActivityComponent exposing DefaultViewModelFactories.ActivityEntryPoint.

A test should check several things. Launching HomeActivity injects its fields exactly once, even if the context-available callback fires again. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory gives a factory that can create the graph's ViewModels with a SavedStateHandle, and the holder is cleared on destroy. A test should also cover an application that is not a GeneratedComponentManagerHolder: onDestroy must not throw, and savedStateHandleHolder must stay null.